The three fields on PreconceiveModel that hold the episode or feature id, its title and its image URL have names that say something else. Readers need comments to follow them, and misuse is easy. They should carry names that match their contents across every writer and reader.

Today the dashboard callback fills a PreconceiveModel from each episode. It puts episode_id into preconceiveImage, the EN_title or HI_title into preconceiveCategory, and the image URL into preconceiveValue. A comment is there only to warn about this mismatch. The same odd mapping shows up in the free-user dashboard callback and the activity-details callback. It also appears where it is read: the course adapter loads preconceiveValue with Glide and renders preconceiveCategory as the title, and PreconceiveActivity sends preconceiveImage as feature_id. Adding more comments would keep the trap. Renaming the fields to imageUrl, itemId and itemTitle removes it.

Java will not compile while any reference still uses an old name, so every writer and reader changes at once, and the comments that explain the old mapping go. This is a pure rename. The language branches keep their behaviour, and a non-EN/HI language still leaves the title unset. preconceiveTitle and preconceiveDescription stay as they are. A test should check that episode_id, the title and image end up in itemId, itemTitle and imageUrl. It should also check that the adapter and the feature_id request read those fields.